Several local variables and one parameter in the payment-option view holder of QuickCheckoutDialog carry names that say something other than what they hold. The masked VPA is built in `head`, a decoded icon's bytes sit in `decodedString`, the drawable resource id comes in as `loadable`, and the localized title is built in `upperFirstLetter`, even though only some branches uppercase it, and then the whole string. Anyone reading or reviewing this code is misled about what each value is. Rename them so each name says what it holds, with no change in behaviour.

Right now the view holder of QuickCheckoutDialog does four small jobs with confusing names. For a UPI_INTENT mode that has a Base64 icon, it decodes the icon with Base64.NO_WRAP into a byte array named `decodedString`. It then passes that array and its length to BitmapFactory.decodeByteArray and sets the result on `iconView`. `maskVpa` splits the VPA on "@". It builds the result in `head`, shortening a local part longer than 11 characters to its first 4 characters, "...", and its last 4. It then appends "@" and the second part if there is one. `loadModeIcon` takes an int named `loadable`, fetches the drawable through ResourcesCompat.getDrawable with a null theme, and tints it if it is not null. `titleForMode` picks a string resource per PaymentMode into `upperFirstLetter`, uppercasing with Locale.ROOT only for UPI and for the default branch.

The trouble is that the names are wrong, which misleads anyone who reads or reviews this code. A byte array is not a string. `head` ends up holding the whole masked VPA, not just the part before "@". `loadable` is really a drawable resource id. `upperFirstLetter` suggests capitalizing one letter, but only some branches uppercase at all, and those uppercase the whole string. A reader trusting these names could form wrong ideas about what the code does.

I'll rename each one to what it holds: `decodedBytes`, `masked`, `drawableId` and `title`. I considered restructuring instead, for example returning straight from each `titleForMode` case or building the masked value with a StringBuilder. I prefer pure renames. They keep the task behaviour-neutral, easy to review, and free of any risk to the masking rules or the icon fallback. Adding an @DrawableRes annotation on the parameter would be a reasonable follow-up, but it is not needed for clarity here.

Edge cases don't change, because no logic does. The comparison stays `> 11`. The substring bounds of 4 stay the same. The fallthrough after an empty split result is untouched, and so is the null check on the decoded drawable. One thing to be careful about is renaming every use within each method. For example, both the decodeByteArray call and the `.length` read must use `decodedBytes`, and all five assignments in `titleForMode` plus the return must use `title`. Otherwise the code won't compile.

Nothing else should need to change. All of these are locals or a parameter, and callers pass `loadModeIcon` an argument by position, so the new parameter name doesn't reach them. It is probably worth a quick search to confirm that nothing builds on the old local names by reflection or code generation, though that would be unusual for locals.

Tests should pin the behaviour that must not move. `maskVpa` on a short local part with a domain should return the input unchanged. A local part longer than 11 characters should come out as four characters, "...", and four characters, with the "@domain" suffix kept. `titleForMode` should return the uppercased UPI title for UPI_INTENT and UPI_COLLECT, and the plain resource strings for WALLET, PAY_LATER and NET_BANKING. If such tests already exist, they should pass unchanged after the rename.